The generated Hilt component for the app calls helpers and a provider type whose names (`j9.f_2`, `j9.b_2`, `j9.e_2`, `j9.g_2`) are unclear. They say nothing about what they do. They also tie this file to classes outside the normal Dagger runtime. That makes the component hard to read, review and keep compiling against the Dagger library the project uses. The component should use Dagger's own runtime helpers and provider type throughout, with behaviour unchanged. Builders should still reject nulls and missing inputs. Singleton bindings should still be cached, and the ViewModel maps should still resolve by class name.

Today every builder setter in this component passes its argument through `j9.f_2.b`, which is probably a not-null check that returns its argument. Every `build()` calls `j9.f_2.a(value, SomeClass.class)` before constructing the impl, which is probably the check that a required builder input was set. The singleton providers and the one activity-retained provider are wrapped with `j9.b_2.a`. The comments say so, and describe these as scoped providers that should be created once. Both ViewModel maps go through `j9.e_2.a` over a Guava `ImmutableMap` keyed by class-name strings. All provider fields and the three `SwitchingProvider` classes are typed as, or implement, `j9.g_2`.

The trouble is that none of these names says what it is. The roles can only be inferred from the call sites and the comments. Dagger's runtime already has the exact counterparts. `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` cover the builders. `DoubleCheck.provider` covers scoped bindings, `LazyClassKeyMap.of` covers string-keyed class maps, and `dagger.internal.Provider` is the provider interface. I want the file to call those directly, so anyone who knows Hilt's generated code can read it at a glance.

I am choosing a straight one-for-one substitution and leaving the structure alone. The alternative the code hints at is collapsing the switching providers or dropping the map wrapper and returning the `ImmutableMap` directly. That would change how the Hilt runtime looks up ViewModels, which is more than this needs. I keep several things untouched: the ids, the order of `initialize()` (user before tracker, as it is now), the `builderWithExpectedSize(14)` hints, and the fact that ViewModel providers are not wrapped. Only the callee names and field types move.

Some details need care. The `Provider` import has to be `dagger.internal.Provider`, not `javax.inject.Provider`. The fields and `SwitchingProvider` stay raw types, as `j9.g_2` is used raw now, and `initialize` keeps `@SuppressWarnings("unchecked")`. The second map's value type changes to `ImmutableMap.<String, Provider>`, so `LazyClassKeyMap.of` must accept a map of providers. `getHiltViewModelMap` still returns a raw `Map`. I still need to check that the Dagger runtime version on the classpath actually ships `LazyClassKeyMap` and `dagger.internal.Provider`. If it is older, the file will not compile and the dependency has to move. I also want to confirm nothing else in the project still references the `j9` classes, so that they can eventually go.

Several comments mention `j9.b_2.a` by name: the `injectTabStore2` doc, the ViewModel `initialize` doc and the activity-retained `initialize` doc. They need to say `DoubleCheck.provider` instead, or they will describe code that no longer exists. The four new imports go alongside the existing Hilt imports. `java.util.Map` and `Set` stay as they are.

A test should pin down the observable behaviour, not the names. Calling `build()` on the singleton builder without an `ApplicationContextModule` should still throw. Passing null to any builder setter should still throw, and a missing `ApplicationModule` should still fall back to a default instance. Repeated `get()` on the preference, user, tracker, config and input-method providers should return the same instance. The same goes for the activity-retained lifecycle. Each ViewModel provider should hand back a fresh instance per call. Looking up each of the 14 class-name keys in both maps should yield the matching entry. Two keys with the same class name should still fail when the map is built.